The tennis live-match screen no longer builds against the current shared realtime-match base activity. That base class has since renamed its view access, data holder, timer handler, loading flags and many of its hook methods. This screen still uses the old names and overrides methods the base no longer declares. Bring the screen in line with the base's current API so the app compiles again, keeping its behaviour the same. That means the same tabs, follow/unfollow, league filtering, periodic refresh and failure handling, so tennis users see no change.

Today this activity is written against an older shape of BaseRealtimeMatchActivity. It reads views through viewHolder (tvTitle, btnAll, btnNotStarted, btnOngoing, btnFinish, btnFollowed, listView and so on) and data through matchManager. It schedules refreshes on refreshHandler and checks isFollowLoading and isMatchLoading. It overrides hooks such as refreshMatchList, reloadData, loadMatches, loadFollowedMatches, initViews, initTabButtons, notifyMatchListChanged, initAdBanner and onLoadFailed. It also relies on inherited fields sportType, followKey, followLoader and leagueRequestCode. The base now exposes different names, so this file fails to compile. The fix is to rename everything in this file to match the base, since the base is what the other sports screens share.

I map each old name to what the base now provides. The view holder becomes binding, with tvLevel, allTab, scheduleButton, resultButton, reportButton, followedTab, filterButton, settingButton, repositoryButton, indexButton and listView. matchManager becomes matchData and refreshHandler becomes timerHandler. isFollowLoading becomes isLoadingOther and isMatchLoading becomes isLoading. The onCreate sequence moves to initRepositories, setupHeader, updateTabVisibility, bindSelectLeagueButton, showMatchLoading, loadAllMatch, updateFollowBadge, onPreLoad and startLoadTimer. Some base names are unclear for what they do here. applyStatusBarColor is the hook that rebuilds the filtered list. registerScoreReceiver is the reload hook that picks followed or all matches. getLeagueTypeCode is the hook that should reload followed matches. I override them with the same bodies the old hooks had and add a short comment where the name does not say what it does.

Several fields this file used no longer come from the base. For following a match, I pass ScoreApplication.clientType and RefreshConfig.getFollowKey() in place of sportType and followKey. For loading followed matches, I call dataManager.loadFollowData(this) in place of followLoader.load(this). That means importing ScoreApplication and RefreshConfig. The league result check uses selectLeagueRequestCode.

Some methods are probably no longer declared in the base, so their @Override annotations have to go. These are initViews, initTabButtons, notifyMatchListChanged, initAdBanner and onLoadFailed. initViews no longer calls super and just hides resultButton. onLoadFailed can no longer delegate to super.onLoadFailed, so it calls showMatchError directly, still only when the adapter is null or has no rows. I should check that nothing in the base still calls initViews or onLoadFailed under those names. If it does, the call order in onCreate or the failure path would change silently. The tab wiring now goes through bindFollowButton for the All and Followed tabs, which I assume takes the same button-and-filter pair that bindFilterButton took.

Several edge cases keep their current behaviour. onResume only starts the timer if message 1501061113 is not already queued, and onPause removes it. This keeps a single delayed refresh in flight. The list rebuild still returns early when the loader behind the active tab is busy, so one loader can still finish while the other runs. The loading spinner still shows only when the adapter has no rows. Unfollow still clears both the live and followed copies. The list is still rebuilt only when the Followed filter is active.

A test should first confirm the module compiles. It should then check a few things on the tennis screen. Following or unfollowing updates the badge and rebuilds the list only on the Followed tab. Selecting leagues in the result intent refilters the list. A failed load shows the error view only when the list is empty. Pausing and resuming leaves exactly one queued refresh message.